The frame manager that runs the SDK's drawer, toolbar, screen mode and orientation cannot be built or maintained as it stands. It refers to support-library types and action bar methods by short names that match nothing in the published API. It also depends on classes and enums whose names contain a dollar sign instead of being normal nested types, and callers cannot name those reliably. The file should compile against the public AppCompat API. The frame, screen-mode and orientation enums should be reachable as members of the manager. Drawer, toolbar, lock-delay and orientation behaviour must stay exactly as it is.

Right now the manager holds its activity as a type imported as android.support.v7.app.al and its drawer toggle as android.support.v7.app.j. It configures the action bar through calls named f, c, b, m and n. It also builds three helper objects from classes named FrameManager$1, FrameManager$2 and FrameManager$3: the drawer toggle, the toolbar navigation listener and a delayed Runnable. The enums it uses are referenced as FrameManager$ActiveFrame, FrameManager$ScreenMode, FrameManager$ScreenOrientation and ScreenManager$ScreenItem. None of these names are ones the support library or a normal Java nested type publishes, so the file depends on pieces that don't line up with the real API. Callers can't sensibly write any of them either.

I'll move the manager onto the public names: AppCompatActivity and ActionBarDrawerToggle. Going by how each call is used, the action bar calls become setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, show and hide. Menu navigation keeps the home-as-up flag false and back navigation sets it true, so the drawer indicator and the back arrow still switch the same way. ScreenManager now declares ScreenItem as a nested enum, so the side menu lookup becomes ScreenManager.ScreenItem.SCREEN_SIDE_MENU.

For the three helper classes, I'll write the behaviour inline as anonymous classes instead of keeping separate top-level types with odd names. They are small and touch the manager's state, so inline code is easier to read than constructors that pass in `this`. The drawer toggle re-syncs and invalidates the options menu on both open and close, but only while the activity is non-null and not finishing. On open it also hides the keyboard. On close it calls GameManager.startGamePlay only when the game status is PAUSED, so a stopped game stays stopped. Both callbacks then notify GaldanoManager.drawerStatusSubject. The navigation listener opens the drawer or closes it, depending on isDrawerOpen. The Runnable calls the two-argument changeDrawerLockMode after the existing 200 ms post. It captures the mode and openDrawer parameters, which aren't declared final, so I need to confirm the project's source level allows capturing them. If it doesn't, I'll mark them final.

I'll nest the enums as FrameManager.ActiveFrame, ScreenMode and ScreenOrientation. ScreenMode's integer values matter because setScreenMode compares them with >= below API 16. They must stay ordered ALL_VISIBLE 0, ONLY_STATUS_BAR 1, ONLY_NAVIGATION_BAR 2, FULL_SCREEN 3. ScreenOrientation's strings are what the preferences store, and the full-sensor default is compared with equals. Any value other than landscape or portrait falls back to full sensor, so the strings have to match what is already saved: "portrait", "landscape", "full".

Other code that names these types will need updating too. That means anything calling switchActiveFrame, getDrawerToggle or getActivity, or using the old dollar-named enums. I still need to look through the rest of the SDK for those references. Helpers.hideKeyboard accepts a null view and does nothing with it. That covers the drawer-open path if the layout reference was ever cleared, but the activity guard is the main protection after release.

Tests should cover the following. switchActiveFrame leaves visibility alone for SAME, shows the container for GALDANO and hides it for GAME. setScreenMode gives the three flag combinations for modes 3, 2 and 1, and zero for mode 0 or when hiding is off. An unknown stored orientation gives full sensor. Closing the drawer resumes play only from PAUSED. The navigation click toggles the drawer. A delayed lock change applies after the post and not before.